Several classes use placeholder local and field names that hide what they hold. Examples are tmpActivity for the launching intent in MapActivity, qq for the active flag, stopUsingGPS1/stopUsingGPS2, txt1, alphaValue and users. Readers have to trace each use to learn its meaning. The names should say what they hold, and behaviour should stay exactly the same.

In MapActivity's setup, the result of getIntent() is stored in a local called tmpActivity. It is an Intent, not an activity, and it is not temporary in any useful sense. That local is read three times: getIntExtra("ACTION", -1) picks the mode, and in the MAP_EDIT branch getDoubleExtra("Lat", 0) and getDoubleExtra("Lon", 0) give the marker position. I'll rename it to intent. It's the conventional name, and it doesn't clash with anything nearby that I can see, though I should confirm no field or parameter named intent is shadowed in that method. The extra keys, the defaults (-1 for mode, 0 for the coordinates) and the branching all stay untouched. The existing comments about those defaults stay accurate.

This is part of a wider naming sweep across the project. In the two adapters, qq becomes active and users/user become reminders/reminder. In the trackers, stopUsingGPS1/2 become stopUsingNetwork/stopUsingGPS. In MapMe, txt1 becomes txtAccuracy and alphaValue becomes zoneColor, since it holds a full ARGB colour. No test needs new assertions. A compile and a quick check of adding and editing a point on the map should confirm nothing shifted.